The collapsed-text logic in the expandable text view extension stores its truncated body in a local named `partitionTMovs`. The name says nothing about what the value is. Rename it to something readable so the span math is easy to follow, and keep the behaviour exactly the same.

In `applyExpandable`, the collapsed state takes the visible text up to `lineEnd` and trims it. It appends "..." and stores the result in `partitionTMovs`. The spannable is then built from that string plus `readMoreText`. The clickable, orange, non-underlined span starts at `partitionTMovs.length` and ends at `ss.length`, so only the "read more" link reacts to taps. The name `partitionTMovs` is unclear and hides the fact that its length is the start offset of the link span. That offset is the one value a reader most needs to check.

I'm renaming it to `truncatedText` at its declaration, in the `SpannableString` construction, and at the `setSpan` start offset. Nothing else changes: the ellipsis, the offsets, `maxLines = minLines` and the span flags all stay as they are. The invariant is still worth keeping: in the collapsed state the clickable span starts right after "..." and runs to the end of the text.